On the fund retrieval search page, the soft keyboard is supposed to open automatically for the search field, but the call that opens it passes the wrong kind of value. The keyboard should open reliably and as intended, so users can start typing right away.

Right now the page gets the InputMethodManager and posts a delayed call to showSoftInput on searchEditText. The delay is 300 ms so the field has a chance to attach to a window after requesting focus. The second argument is InputMethodManager.RESULT_SHOWN. That constant is a result code from the ResultReceiver callback, not a flag for the request. showSoftInput wants flags such as SHOW_IMPLICIT or SHOW_FORCED. Passing a result code means the framework reads an arbitrary integer as a flag bitmask, and the outcome depends on whichever bits it happens to overlap.

I'll pass SHOW_IMPLICIT, a valid flag for showing the keyboard when the user hasn't asked for it directly. I'm not using SHOW_FORCED. It can leave the keyboard open when it should close, which would fight the addFocusView logic that hides the keyboard on outside touches. The delay and the focus-view registration stay as they are. A check should confirm that the keyboard appears on entry and is still dismissed by an outside touch.